The icon picker activity, ShowAllIcons, no longer builds against the current UI package. The adapter class it uses has been renamed across the launcher. Its GridLayoutManager is also created without a Context, and no such constructor exists. As a result, the screen listing every icon in an icon pack cannot compile or run. It should show its five-column icon grid again, the same way the other icon screens do.

ShowAllIcons still imports and holds an ItemAdapter from the orbitui ui package. That adapter has been renamed to IconAdapter everywhere else: AppGridFragment, EditIconActivity and ActivityActionTask all use IconAdapter now. So this file has to follow, both in the import and in the type of the public adapter field. The other break is in the grid setup. It builds `new GridLayoutManager(5)`, but the RecyclerView library's constructor needs a Context first. The fix is `new GridLayoutManager(this, 5)`, which matches AppGridFragment and the four-column grid in EditIconActivity.

For the adapter I'll mirror EditIconActivity, which calls `new IconAdapter((Object) this, activity, icons, 2)`. The cast to Object probably selects the host-object constructor and keeps it apart from the two-argument form that ActivityActionTask uses. Without the cast, passing an Activity could become ambiguous. Mode 3 and the shared icons list stay as they are, so the background job still fills the same list. Other users of the field's type might need a look. A test should open ShowAllIcons with a pack name extra and check that the RecyclerView has a five-span GridLayoutManager and an IconAdapter bound to the icons list.